After the process is killed and Android restores a screen, the globals are not loaded. The menu and the other screens crash on resume or pause, when they should quietly go back to the splash screen and reload. Every screen should survive that lifecycle and return to the splash.

When the app is restored after the process was killed, MainMenuActivity's onCreate notices that the globals are missing. It finishes and starts the splash screen, but Android still drives the activity through onResume and onPause. At that point onResume calls menuSurfaceView.onResume() and Global.sfxManager.resumeMusic() with no checks. onPause calls menuSurfaceView.onPause() with no check and guards pauseMusic() only with isFinishing(). In that state the surface view may never have been created and sfxManager is null, so the screen throws instead of handing off. GenericActivity's onResume touches sfxManager unconditionally, and its onPause touches it whenever the app is brought to the background, which affects every screen.

I'll guard each use with a null check rather than skipping the lifecycle methods entirely, because the super calls must still run. The order stays as it is: the view resumes before super.onResume and pauses after super.onPause. isFinishing() alone can't be relied on, since the view or manager may be null either way. The test should set sfxManager to null, set up and pause each screen, and assert that it finishes and starts the splash screen.